The hunting game activity has picked up leftover clutter that makes it harder to read and keeps lint noisy. There is an import that is no longer needed, and a call to the item list's size whose result is thrown away. The screen-size setup keeps width and height locals from the display metrics that are never read. Several values are held in single-use temporaries before being passed straight on. I want this cleaned up so the code says only what it does, with no change in behaviour. The sibling connecting game activity should get the same tidy-up.

In HuntingGameActivity, the shuffle path sets adapter.items to the shuffled tiles and then calls adapter.items.size() and discards the result. That call does nothing useful, so I'll drop it and keep notifyDataSetChanged. In the block guarded by screenHeight or screenWidth being non-positive, height and width are read from displayMetrics.heightPixels and widthPixels and never used. The density goes through a local before this.density is set, and point.x and point.y go through x and y before landing in screenWidth and screenHeight. I'll assign the fields directly. I'm keeping the call to LayoutUtils.getDisplayMetrics, because its result is still passed to getScreenSize.

Two other temporaries exist only to be passed along. One is the Drawable from ContextCompat.getDrawable, used once for imageButton.setImageDrawable. The other is the AccelerateDecelerateInterpolator, used once for translateAnimation.setInterpolator. I'll inline both. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is probably unused, so it goes too; the compiler will confirm that. I'm leaving the switch that picks drawableId alone. I'm also leaving the animation's duration and fillAfter settings as they are. The aim is fewer names, not different behaviour. Evaluation order doesn't matter here, because each inlined expression has the same single use it had before.

ConnectingGameActivity needs the same treatment. It has the same dead height and width locals. It has an activityInstance alias for this, in two places, and a one-use h copy of screenHeight. It also has explicit float casts on position.x and position.y when assigning to float variables, where the widening happens anyway. I'll make the matching edits there. There is no new logic to test. What a check should pin down is that screenWidth, screenHeight and density still come out the same, and that tile shuffling and refresh work as before. The balloon drawables and the tile translate animation should also look unchanged.